The Garvelin USB integration does not work. The line configuration of the serial device (baud rate, data bits, stop bits, parity, flow control) does not build against the serial library we use. The settle, purchase and refund requests also probably carry the task type under a key the terminal does not recognise. The code needs to build and send requests the terminal accepts.

After confirming the connection, `GarvelinUsb` sets 115200 baud, 8 data bits, 1 stop bit, no parity and no flow control by assigning to properties like `serialDevice.baudRate`. Kotlin only turns Java setters into properties when a matching getter exists. The serial device class probably exposes only `setBaudRate`, `setDataBits` and so on, with no getters, so those assignments do not resolve. I will call the setters directly with the same values. I won't add wrapper extension properties, because that just hides a plain Java API.

`SettleBody`, `PaymentBody` and `RefundBody` are serialised with `gson.toJson`, so the Kotlin field name becomes the JSON key. The terminal's protocol probably expects `task`, not `taskType`. I'll rename the field to `task` in those body classes, which live in another file, and update the three call sites here. A `@SerializedName` annotation would also work, but that keeps two names for one thing. Any other code that builds these bodies needs checking too. A test should serialise each body and assert that the JSON contains a `task` key with the right `TaskType` value and no `taskType` key. It should also check that purchase and refund keep their nested `data` with `amount`, and `rrn` for refunds.